On the group list screen, if the server's response to loading groups, pulling to refresh, or loading more can't be handled, the loading dialog stays on screen and the list's refresh or load-more indicator keeps spinning. Nothing tells the user what went wrong. A plain network failure also leaves the list spinner running. The screen should always come out of its loading state and show a short "system busy" message, so users aren't stuck on an endless spinner.

In E2_GroupListActivity, each request's success callback parses the response inside a try block. The catch blocks are empty. When parsing throws, dialog is never dismissed and the user gets no feedback. The outer catch around the first request is empty too, so a failure while setting the request up also leaves the dialog open. In the refresh and load-more paths, onFailure already dismisses the dialog and toasts "网络连接错误". It never tells the XListView to stop, so mGroupList keeps its pull-to-refresh or load-more indicator spinning.

I'll fill each catch in so it dismisses the dialog and toasts "系统繁忙", keeping that text separate from the network-error wording. The refresh handlers will also call mGroupList.stopRefresh(), and the load-more handlers will call mGroupList.stopLoadMore(), in both the catch and onFailure. That way each path only resets the indicator it started. For the outer catch around the initial request I'll only dismiss the dialog and skip the toast, since that's a local setup problem and not a server reply. I'm leaving the success paths alone. One thing to check is whether dismissing the dialog twice is harmless if a path has already dismissed it before throwing. A test should feed each callback a malformed body and then a failure, and assert that the dialog is gone, the matching list indicator has stopped, and the right toast text appears.